Several background tasks in the app read a user name, password and domain from their parameters by index whenever no password is stored. Some of these tasks, such as the interviews task here, are started with no arguments. The reads can then fail and the task returns an empty result. Tasks started without credentials should run normally, and credentials should still be saved when all three are supplied.

In this activity, two doInBackground methods check getString("Password", "") == "" and then write params[2], params[0] and params[1] into the "Welrolix" preferences. Interviews is started with execute() and no arguments. Whenever that reference comparison holds, params is empty, the index reads throw, and the task returns an empty string. The comment above the execute() call says exactly this. The same pattern appears in many other tasks across the app, so I'm applying one fix everywhere.

I'm adding params.length > 2 to the existing condition. That means the block runs only when all three values are present, and tasks called without arguments skip it. I'm deliberately leaving the == comparison alone. Switching it to isEmpty() or equals() would change when credentials get written, and that is a separate decision from this crash. I'm also updating the comment near execute() so it describes the new behaviour. A test should show that execute() with no arguments and no stored password completes without an exception. It should also show that passing the user name, password and domain still stores all three.